Several types in the text-field and selection code carry names that say nothing about what they hold. The editor value is typed as TimingData, the range helper as TimeValue, the field state as ScrollPosition and the styled text as AnimationTarget. The offset mapper's method is called toTransformed. Anyone reading the selection-drag handler or the value-sync action is misled into thinking these deal with animation or timing. The wanted outcome is that these types and methods use names that describe text-field values, text ranges, field state and annotated strings, consistently across every file that uses them. Behaviour must not change.

In WebLinkHandler, branch 4 takes a value from target and a MutableState from argument. It writes the value into the state only when its range differs by TimeValue.equalsValue, or its composition differs by ModifierExtensions.areEqual. The drag branch reads selectable.text() into an AnimationTarget, takes selectable.textState as a ScrollPosition, and reads currentState.delegate.text. It then clamps selectable.offsetMapping.toTransformed(offset) to between 0 and the shown text's length. All of this is text-editing logic, yet the type names point to timing, scrolling and animation.

The fix is purely a renaming of types and one method: TimingData to TextFieldValue, TimeValue to TextRange, ScrollPosition to LegacyTextFieldState, AnimationTarget to AnnotatedString, and toTransformed to originalToTransformed. I could add comments or local aliases instead, but that leaves every other user of these types just as confusing. A rename at the type level fixes all readers at once. Fields like range, composition, text, delegate and layoutResult stay as they are, as do the equality check, the clamp bounds and the bit shift that pulls x out of the packed position. Control flow must come out identical.

The same types appear elsewhere, so every user has to move together. ComposableBlock's cursor branch casts to LegacyTextFieldState, TextFieldValue and OffsetMapping. ScreenContinuation's draft branch uses TextRange.DEFAULT, and its cursor-draw branch uses CursorAnimationState.cursorAlpha and originalToTransformed. Related names change in the same pass: PanelState becomes SubcomposeLayoutState, HostScope becomes LazyItemScope, and Button.lazyColumn becomes LazyDslKt.LazyColumn. Other callers of toTransformed or the old type names probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that an equal value still never replaces the state, and that the drag offset stays clamped to the shown text's length.